The payment task keeps its first four constructor arguments in fields named only by position (first through fourth). Anyone reading or calling it cannot tell which one is the user, the bank, the channel or the order without opening the network layer. Since these values are passed straight into the order payment call, and the first is passed again to the order check, a mix-up would send a payment request with swapped data. I want those four values named for what they mean, the same way the sibling task classes are being cleaned up, with no change in behaviour.

Today PaymentTask stores an int and three Strings as firstArg, secondArg, thirdArg and fourthArg. compute() passes them in that order to payOrder together with the two floats and jsonParams. When the header code is "0" and autoSubmit is true, it calls checkOrder with firstArg again, plus extraString, the returned payOrderNo and the extra fields. In that case the Pagination replaces the ServiceInfo as the result. The code is correct, but the names carry no meaning. The comment on the second call already has to explain data flow that good names would make plain.

I will rename the four fields and the matching constructor parameters to userId, bankNo, channelType and orderNo. I am renaming rather than wrapping them in a parameter object, because the other tasks (FiveStringTask, FourStringTask, AlipayAuthTask and the six-string tasks) are getting the same plain rename. A new type here would break that pattern and force callers to change. The constructor keeps the same types in the same order, so existing call sites compile unchanged. The meanings I am giving each position should still be checked against payOrder's parameters in NetworkDataManager, and against what callers actually pass. Otherwise the new names would be confidently wrong. I am leaving firstFloat, secondFloat and the extra* fields alone for now, because I am less sure what each of them means.

The edge case to watch is checkOrder. It must still receive the int that payOrder receives, now userId, and nothing else should move. A test should stub NetworkDataManager and pin four things. payOrder should get the constructor values in their original order. When the header code is "0" and autoSubmit is true, checkOrder should get the same user id and the returned payOrderNo as paycode, and the result should be the Pagination. Any other header code should leave the ServiceInfo as the result.